Tapping a category on the home screen and tapping one on the category list each build and show the category detail screen with their own copied code. The two copies already differ slightly: the home one guards against a missing parent fragment and the list one does not. I want a single shared way to open a category's detail, so both entry points behave the same and stay in sync.

Right now FragmentHome and FragmentCategory each do the same thing inline. They create a FragmentCategoryDetail and fill a Bundle with category_id, category_name, category_image and radio_count. Then they take the parent (tabs) fragment's getFragmentManager(), hide that parent, and add the detail to R.id.fragment_container with an open transition. The category name is both the tag and the back stack name, so Back returns to the tabs. The home version runs after a 250 ms Handler delay and declares fm null until getParentFragment() is non-null, but it then uses fm anyway. So that guard never really protects anything.

I'll move this into a static open(Fragment tabs, Category category) on FragmentCategoryDetail itself. That class owns the argument keys, so callers no longer need to know them. Both callers then become one-liners passing getParentFragment(). Home keeps its 250 ms delay, and FragmentCategory can drop its FragmentManager and FragmentTransaction imports. The half-done null check goes away. A null parent was already broken in practice, and this probably deserves a later look. A test should check that opening from either screen hides the tabs, adds the detail under the category name with the four arguments, and that Back shows the tabs again.